The activity, dialog, and fragment code is full of explicit casts on view lookups, such as (SeekBar) findViewById(...), (RelativeLayout) findViewById(...), and dialog.findViewById or rootView.findViewById calls wrapped in casts. There is also a needless (int) cast on a char in the string-length helper. Lint and the IDE flag every one of these as redundant, and the warnings bury the ones that matter. I'd like these redundant casts cleaned out across the cut-out activity, the main activity, the sticker and page fragments, the bottom-sheet dialog fragment, and the common utils. Nothing about behaviour should change.

Right now the cut-out activity binds its views in anhXa, createNew, setUndoRedo, initializeActionButtons, createRcvChoseFont, buildViewPagerControlStickerAndBg and buildDialogSetText. Most of those bindings still cast the result of findViewById, for example (SeekBar) findViewById(R.id.strokeBar), (DrawView) findViewById(R.id.drawView) and (EditText) dialog.findViewById(R.id.edt_chosefonts). A few lines already leave the cast off, like loadingModal and rcvChoseColorTextBg. So the file mixes two styles, and lint reports a redundant-cast warning on every casted line.

The casts are redundant because the generic findViewById returns T extends View, and the compiler infers T from the assignment target. That holds whether the target is a field like seekviewHeight or a local like strokeSlider, undoButton or tvControlTile. The same inference applies to Dialog.findViewById and View.findViewById. I'm assuming the project compiles against an SDK level where those are generic, which the already-uncast lines in this file suggest. Dropping the cast leaves the bytecode equivalent: there is still a checkcast to the declared type at the assignment. A wrong layout type still fails with the same ClassCastException, just attributed to the assignment rather than an explicit cast.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide the warning for cases where a cast is actually needed. I'm also not switching to view binding. That would touch layouts, fields and every call site, which is a much larger change than this cleanup warrants.

The main edge case is a lookup whose result feeds straight into a method call or a generic parameter, where there is no assignment target to infer from. In that situation T would infer as View and a member call could fail to compile. I'm only changing lines where the lookup is assigned to a typed field or local, so inference always has a target. Field types themselves stay as they are. In createNew, the fields drawViewLayout, mContentRootView, drawView, rlImageSent and gestureView are reassigned the same way as in anhXa, and I'm not touching that duplication. The explanatory comments next to these lines, such as the one about drawing cache staying on, stay untouched.

The other files get the same treatment. The ViewPager and SmartTabLayout lookups in the bottom-sheet DialogFragment change, as do the pager in MainActivity and the RecyclerView lookups in PageStickerFragment and PageFragment. One cast in PageFragment stays: (MainActivity) getActivity() is a real downcast, not a redundant one. In CommonUtils.calculateLength, the (int) on c.charAt(i) is a widening primitive conversion that happens implicitly anyway. Without it, tmp still holds the code unit value, and the 0 < tmp < 127 comparison behaves identically.

There's no new behaviour to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick smoke run of the cut-out screen would confirm nothing regressed. That means the seek bars, undo/redo buttons, the text dialog with its blur, and the sticker/background pager all still inflate and bind. A unit test on calculateLength with ASCII and non-ASCII input could pin that the half-weight counting is unchanged.